The legacy FSR renderer works, but parts of it are harder to read than they should be. One comment in `blit` names two opaque field identifiers instead of saying "width and height". The uniform setup before the draw reuses a single variable across three unrelated lookups. The colour-mask capture loop hard-codes a count of 4 instead of following the array it fills. I want this tidied so the intent is obvious to the next reader. Rendering results and GL state handling must stay exactly as they are now.

The comment at the top of `blit` explains the FSR and downsample conditions in terms of `f_83915_` and `f_83916_`. Those names are unclear on their own. The comparisons under the comment apply to both, and the neighbouring variant of this renderer calls them `width` and `height`, so the comment should just say "width and height". In the draw helper, `location` is assigned from `glGetUniformLocation` and then overwritten twice, once each for `InSampler`, `ScreenSize` and `SharpeningStrength`. I will pass each lookup straight into its `glUniform*` call. That removes the mutable local, and each uniform then reads as one statement. The note about programs lacking `SharpeningStrength` getting location -1 stays above that call, because it still applies: GL ignores uniform calls at -1, so no guard is needed.

The colour-mask capture reads `GL_COLOR_WRITEMASK` into a 4-byte buffer and copies it with `for (int i = 0; i < 4; i++)`. I will bound the loop by `this.colorMask.length` instead, so the loop follows the array it writes. Bounding it by the buffer's remaining bytes would be the other choice, but the array is the destination and its size is what matters for the copy. This assumes `colorMask` holds four entries; I need to check its declaration. If it were longer, the loop would read past the 4 bytes from `stack.malloc(4)`. The other copy of this renderer has the same loop, so I will make the identical change there to keep the two in step.

None of this should change behaviour, so I am adding no new test. The existing state-restoration test should still pass as is: it checks that the framebuffer binding, active texture, blend and scissor state are left alone. While I am in the tests, I will give the captured framebuffer variable a plainer name. I will also write the checker's alpha byte as `(byte)255` rather than `(byte)-1`; both give the same bit pattern, so the uploaded pixels do not change.